The vessel panel methods called by the toolbar actions have inconsistent, unclear names: some start with "set", some with "show", and some don't say what they do. The bone segmentation toggle still uses an older name. The actions should call the panel's clearer, uniformly named API, so the codebase reads consistently.

Today BoneSegmentationToolAction calls setBoneSegmentationVisible on the vessel panel, once in actionPerformed with the button's selected state and twice in setSelected. In setSelected it passes false on a true-to-false change. It passes true, and records the active command through vesselTabState, on a false-to-true change. A repeated request with the same value leaves the panel alone. The panel's API is being renamed as a whole: setTreeView becomes showVesselTree, setCenterlineVisibility becomes showCenterline, setLens becomes setLensEnabled, and so on. This action has to follow and call showBoneSegmentationDialog instead. The name also says more plainly that the toggle opens or closes a dialog.

I am only swapping the method name. The transition checks and the setActiveCommand call stay exactly as they are, so behaviour should not change. The other actions and the panel class itself probably change in the same step, so everything still compiles. A test should toggle the action both ways and check the renamed panel method gets the right boolean. It should also check that a repeated setSelected with the same value makes no call, and that the active command is set only on the false-to-true change.